The first-run flow has no test for the "only watch" branch beyond landing on the only-watch screen. Nothing checks that this screen shows its top bar. Nothing checks that its about page opens the notice page and closes on back. Nothing checks that "use the full app" returns to the splash, shows the notice again and, once the user agrees, continues to the baby-info screen. Someone who first picks only-watch and later wants the full app must not get stuck or skip the baby-info setup. That path should be covered by a test.

The existing first-run test starts the splash and taps through it with its own helper, `tap`, and reads where the splash went with `nextScreen`. That works while every tap lands on the splash. The only-watch branch continues on other activities: `OnlyWatchActivity`, then `OnlyAboutActivity`. So I need a second helper that takes any activity and a view id, clicks the view, idles the main looper and returns the class name of the next started activity, or null. Those screens guard against double taps using the wall clock, which idling the looper does not advance. The helper therefore sleeps 600 ms before clicking, to get past the half-second guard. I'm assuming that guard is half a second. Another test in the project sleeps 1100 ms because some guards are up to a second long, so the length is worth checking.

The test follows the real path. It starts the splash, taps "not know" and then "only watch", and consumes that transition. It then builds `OnlyWatchActivity` and asserts that `cl_top` is visible. Tapping `tv_base` should start `OnlyAboutActivity`. Built on its own, that page's `rl_about_notice` should start `AboutNoticeActivity`, and `iv_back` should leave it finishing. Tapping `tv_connect` on the watch screen should start `SplashActivity` and finish the watch screen, so the user cannot come back to it.

For the return to the full app, I start the splash again rather than following the intent. The preferences are left as the earlier steps set them. I expect the notice to show again, which holds if the only-watch choice does not record agreement. Tapping `btn_know` must then lead to `InputInfoActivity`, not `HomeActivity`. The test pins that order down and also guards the case where the splash treats the user as already set up.